In AbstractReportingSAXProcessor, the report reader is built from a fully qualified java.io.InputStreamReader, while every other java.io type in the file comes in through an import. The reference should use the plain class name so it matches its neighbours and the code reads consistently. Behaviour must stay exactly the same.

Right now, when the report's content stream is present, the processor wraps it with `new java.io.InputStreamReader(stream, encoding)`. The encoding is the source's encoding, or "UTF-8" when that is null. If the stream is null, a SAPException is thrown saying the report has no content. The other java.io classes it uses, such as Reader, StringReader, InputStream and UnsupportedEncodingException, are already imported. Only this one is written out in full, which is inconsistent and makes the statement longer than it needs to be.

I'll add an import for java.io.InputStreamReader and use the short name. I am not changing the encoding fallback or the null check. It is probably worth checking that no other class named InputStreamReader is imported here, so the short name cannot clash. No existing test should need to change. A test that reads a report with and without an explicit encoding would confirm that parsing stays the same, but nothing new needs pinning down.